The playback tests are meant to cover scenarios P1 to P7 on two simulated recorders, but the last three are not covered. Nothing checks that tapping a pushed motion-alarm notification opens playback of the seconds around the alarm on the right channel. Nothing checks that picture playback of a channel steps through the pictures, says when there are none, and can snapshot the picture shown. Nothing checks that a recording made during playback shows up under local files and plays there with pause, frame step, faster speed and snapshot. These user paths need end-to-end tests so regressions are caught.

The test class already drives playback from the main screen's menu against two simulated recorders. The earlier tests cover opening playback, picking a device and channel, and recording, which ends with a `.dav` file under the snapshot directory and the `pb_record_finish` toast. What is missing is three flows that start elsewhere: a push notification, the photo tab, and the local-files screen. I'm adding one test for each, named p5, p6 and p7, and reusing the helpers the earlier tests probably already rely on (`play`, `pick`, `today`, `title`, `field`) plus `PlaybackRun` and `AppRun`. Nothing outside this file needs to change.

For P5 I want the real push path, not a fragment opened by hand. The app only acts on pushes for subscribed channels, so I first insert a `PushItem` for Depot channel 0 with the `VideoMotion` type and an expiry a day ahead. Then I build the message bundle the transport carries. Its "msg" joins the device name, device id, channel, event type and a timestamp with "::", and I format the timestamp with `Locale.US` so the test does not depend on the machine locale. I send it through `PushTransport.send` with the registration from `PushRegisterManager`. Then I read the posted notification from the shadow `NotificationManager` under the id `R.string.app_name`, and start `MainActivity` with the intent saved in its `contentIntent`. That is what a tap does. The assertions pin the title "Depot-Gate" and a begin and end time exactly 30 seconds either side of 08:15 today, which is the push duration's default. If that default moves, this test should fail.

For P6 the photo tab has two cases worth separating. Picking Depot/Gate from 08:00 must raise the `pb_no_record` toast, because Gate's picture is at 08:15. Picking Annex/Stairs from 14:00 must load a bitmap, show "Annex-Stairs" in the image text, and hold three records in the snapshotter presenter. The presenter and control bar expose no public accessors, so I read `snapshotter`, `records`, `currentCtrlBar` and `buttons` by reflection through `field`. Tapping the first control-bar button must write exactly one `.jpg` to the external snapshot directory. Waiting until `playbackIndex` reaches at least 2 proves the pictures actually advance rather than staying on the first one.

For P7 I record from Gate for a short stretch. I idle the looper and also sleep a little over a second, so the file probably spans at least one real second and is not discarded as empty. Then I open menu 4, which holds the local files, and wait for the grid adapter to fill. The grid mixes headers with items, so I skip positions whose view type is negative or whose child view is not laid out yet. I pause the main activity before `performItemClick`, because the click launches a `BaseSingleFragmentActivity` that `AppRun.follow` picks up. There I read `mPlayWindow` by reflection and wait for status 0.

The assertions there cover the player controls. After play, the status is 2 (paused). A second frame step must move `getCurTime` by exactly 1. After resuming, faster must give speed 2f. Snapshot must leave one `.jpg`.

Each test should make assertions that fail if the behaviour drifts: the exact 30-second window, the record count of 3, the one-step frame advance, the doubled speed, and single snapshot files. These stay free of timing slack.